The CatalogApi interface is hard to implement or consume. Almost every return type is wrapped in layers of nullability, such as Single<List<Product?>?> or Single<Sort?>. The stream types come from the state package under names that say little. Callers end up writing null checks for values the backend never leaves empty. The interface should promise non-null products, categories, sorts and details. Its reactive state should be exposed as plain RxJava subjects. Then a straightforward repository can implement it, and callers can drop the defensive code.

Today CatalogApi imports OrdersObservable and PriceRangeState from a state package and uses them for productsState, sortState and priceRangeState. Every list type argument is nullable at two levels: the list can be null and so can each element. Single<ProductDetails?>, Single<SearchResult?> and setSort taking Sort? are nullable at one level. The repository I'm writing against this interface uses local.observeCatalog(), state.sort and state.categoryTags, which are RxJava Subject and BehaviorSubject instances, and its mappers return non-null lists. So the interface as it stands forces either casts or pointless nullability. I'll alias the imports so the names OrdersObservable and PriceRangeState resolve to Subject and BehaviorSubject, which keeps the signature text readable. Then I'll strip the element-level and outer nulls from products, categories, sorts, details, search results and the Boolean from setSort.

Some nullability is real and stays. Map values in priceRangeState can be null, because setCategoryTag records tagId as Int?, so a category can have its tag cleared. I'll reword that KDoc to say only the values may be null. searchProducts keeps String? and getDepartmentProducts keeps departmentKey: String?; the implementation uses orEmpty() when saving. setCategoryTag's declared Completable? return type stays nullable along with its KDoc. The implementation returns a non-null Completable, which Kotlin allows as an override.

Callers that did null checks or used ?. on these results will still compile, with warnings. Any that passed a nullable Sort to setSort need a look. Other implementations of CatalogApi, if any, must match the new signatures. Tests should pin down a few things: getSelectedSort falls back to the backend's first sort when none is chosen; getProductsByDepartment hits the remote when the local catalog is empty; and setCategoryTag merges into the existing map, including null tags.